In the AD system order list, a failed or empty load-more leaves paging broken. After a failure, the next load-more skips a page. After an empty response, the footer keeps spinning and the screen stays stuck in loading. Load-more should recover cleanly so the user can retry the same page, and the footer should always close.

Right now the load-more handler sets isLoading to true and bumps page before calling request.requestList. When the request fails, onFailed calls endRefresh and shows the empty layout, but page stays incremented and isLoading is never cleared. A retry therefore asks for the next page, and any check on isLoading probably misbehaves. The success path has the same gap for an empty response. It only clears canLoadMore when we are not loading. During a load-more it just hides the loading bar and returns. isLoading stays true, and nothing ends the footer's loading state.

My fix is small. In onFailed, if isLoading is true, I decrement page and reset isLoading. In the empty-data branch during a load-more, I call refreshLayout.endLoadingMore and reset isLoading. I could instead increment page only on success, but page++ before the request is the existing pattern, and the request probably reads page when it is built. So rolling back on failure is the less invasive option, and I'll update the comment beside page++ to say so.

A test should cover three things. After a failed load-more, page returns to its earlier value. After a failed load-more, isLoading is false. An empty load-more response ends the footer.